Composable code across the app calls the composer under inconsistent, made-up method names: skip checks, composition-local lookups and group closes are each spelled differently from file to file, and none of these spellings match what the Composer type actually exposes. The section content for the day-progress, info-row and summary blocks is one of these places. I want every composable to talk to the composer through its real API names, consistently, so the code builds against the runtime and behaves exactly as it does now. The skip rules and group structure must not change.

The section content lambdas share one pattern. Each reads the change flags from obj3, checks that (intValue & 0x11) == 16 and calls composer.isSkipping() before it calls skipToGroupEnd(). Otherwise it lays out a box, a column or a row. Before materializing each layout modifier it reads the composition locals through composer.currentLocals(), and it closes groups and nodes with composer.endGroup(true) or endGroup(false). The progress branch closes its replace group with false and then the box node with true. The placeholder branch closes the column node, then its replace group (key -251141061), and then the box. The row branch ends with one node close after the info tiles.

The problem is only the names. The Composer exposes getSkipping(), getCurrentCompositionLocalMap() and end(boolean), while the calls here use isSkipping, currentLocals and endGroup. Other composable files show the same drift with different spellings: skipping(), currentLocalMap(), currentCompositionContext(), closeGroup, beginRestartGroup, readRemembered, and a UiComposer type where Composer is meant. So this is a consistency problem across the whole UI layer, and this file is one of several that need the same treatment.

One option is to add alias methods on the composer so every spelling keeps working. I am not doing that. It would keep three or four vocabularies alive for the same operations and hide which one is real. It would also mean touching a type the runtime owns. Renaming the call sites to the names the Composer already has is mechanical and easy to verify. Afterwards a text search for the old spellings should find nothing.

The main risk in a rename like this is changing behaviour by accident. The boolean passed to each close carries meaning, true for a node and false for a replace group. Every endGroup(x) has to become end(x) with the same argument and in the same order, or the slot table goes out of balance. The skip conditions stay as written: the 0x11 mask against 16 in this file, 17 against 16 in the other lambda switch, and the changed-viewModel arithmetic elsewhere. Only the method that reports skipping changes. Group keys, node factories and the inserting branch do not change. The locals variables keep their declared types. I still need to check whether those types agree with what getCurrentCompositionLocalMap() returns, because the declared type differs between files.

The same rename has to go through every other composable file that uses the old spellings: the lambda switch class and its doc comment about UiComposer, the journal screen's restart, replaceable-group, remember and node calls, the learn screen, and any others a search turns up. I will do them together. A half-renamed tree would still not build.

A build against the runtime is the first check, and a search for isSkipping, currentLocals, endGroup, closeGroup and the like must come back empty. Beyond that, a test should confirm that each lambda still skips only when the flags match and getSkipping() is true, and runs the body in every other case. It should also render both progress paths, with progress data for the indicator and without it for the placeholder text, plus the info row with and without cycle data so the duration falls back to 28. Any group imbalance from a swapped end argument would show up there as a composition failure.